The no-connection path in the train-list screen's progress dialog keeps a redundant casted copy of the dialog just to dismiss it. This cleanup pass targets such leftovers. Remove the clutter, with identical behaviour: alert shown, dialog dismissed, materialDialog cleared.

Inside the onShow callback of the OnShowListener, the code casts the incoming DialogInterface to MaterialDialog and stores it in a final local, dialog2. That local is used only inside the worker Runnable, where the no-connection branch calls openAlert with "Effettua La Connessione", then dialog2.dismiss(), then sets materialDialog to null. dismiss() is already declared on DialogInterface, so the cast buys nothing. The local seems to exist only to give the anonymous Runnable something to capture. I can call dialog.dismiss() on the parameter directly and drop the cast and local. The same cleanup fits the matching dialog1 in Soluzioni.

The one condition is that the lambda-free anonymous class can capture the onShow parameter. That needs it to be effectively final, which holds because onShow never reassigns it. The build still needs a look to confirm the project compiles at a Java level that allows effectively-final capture. The order within the branch stays the same. A test should pin that, with no connection, the alert appears, the dialog is dismissed and materialDialog is null, so showProgressDialog later builds a fresh dialog.